Starting navigation from the XiaoJu fuel page misbehaves in two cases. If the destination name contains a percent sign, such as a station called "望京站95%汽油", the Amap navigation link cannot be built correctly. On devices set to a locale like German, the coordinates in every navigation link (Amap app, Baidu Map app, or the browser fallback) come out with comma decimals, which the map apps do not read as coordinates. Navigation should always open with the exact place name and dot-decimal coordinates, whatever the device language.

In XiaoJuInterceptor the three navigation branches each build their URL with String.format. None of them pass a Locale, so %f and %.6f use the device's default locale. Under Locale.GERMANY, 39.95 becomes "39,950000", and that breaks the lat/lon query parameters and the comma-separated from/to pairs. The Amap branch has a second fault. It concatenates toName straight into the format string, so any '%' in the name is read as a format specifier. With "95%汽油", the "%汽" is probably an unknown conversion and throws, and other names could silently change the output.

The fix for the name is to stop treating it as part of the format. I will put a %s placeholder where the name goes and pass toName as the first argument, ahead of toLat and toLng. The name then goes in as given, percent signs included. For the decimals, I will pass Locale.US explicitly to all three String.format calls. That is cleaner than swapping each call for manual concatenation, and it keeps the same precision as today: %.6f in the Amap and browser links and plain %f in the Baidu link. The Baidu src value is still concatenated from getPackageName(). Package names cannot contain '%', so I will leave it as it is.

A test should set the default locale to GERMANY, trigger launchNav with a toName containing '%', and then restore the locale. It should assert that the Amap intent data reads exactly "poiname=望京站95%汽油&lat=39.950000&lon=116.400000". The existing browser-fallback assertion with six-decimal dot coordinates should also keep passing.